On the order confirmation screen, an order that contains a goods offer shows the wrong total: the offer is taken off twice, so the buyer sees less than the store will charge. And when the backend refuses to create the order, for example because stock has run out, nothing happens on screen. The buyer keeps pressing the button without knowing why. The total should take the store's promotion off only once. A refused order should show the backend's reason. The existing checkout test should cover both.

In `QueRenDingDan`, the amount due is worked out as the parsed price minus `totalPrice` minus `youhuiJia`. The promotion amount is probably already part of `totalPrice`, so subtracting `youhuiJia` again counts the offer twice. I'll stop subtracting it there rather than change how `totalPrice` is built, because other paths probably depend on that. The error listener on the order-add request is currently empty. I'll have it toast the `error` text the backend sends, using `App.ctx`. I prefer the backend's own reason to a fixed message, because "库存不足" tells the buyer what to do.

There is also a related race. A freight response for an address the buyer has since replaced can still overwrite `yunfei` and the total. So `onResponse` should return early unless `id` still matches the tag on `shouhuoInfo`.

The test is `anOrderWithAGoodsOfferRefusesRedPackets`. It keeps its check that `youhui` reads "该订单已含有优惠，不能使用红包", but it raises the group offer to 40.00 so a double count would visibly change the total. The total depends on the freight for the default address. So the test must first wait until `shouhuoInfo` shows "张三" and `heji` reads "￥188.00". Checking the total before the address loads would race. After that, the test routes `BY_Orders_add` to throw an `ApiError` carrying "库存不足", clicks `ok`, and waits until that text is the latest toast, via `ShadowToast`. That pins down both the single-counted offer and the visible refusal.